The main activity of this Android stopwatch app is full of magic literals. The day-of-week lookup compares against bare integers 1 through 7, and the speech-recognition setup passes raw strings for the language model, the extra keys for minimum input length and complete-silence length, and the bundle key for partial results. Behaviour is correct today, but the code is hard to read and a mistyped string would fail silently. Please replace these literals with the platform's named values, in both the start and stop recognizer paths, without changing what the app does.

Right now the date header is built from Calendar.DAY_OF_WEEK stored in gs and compared against 1 through 7 in an if/else chain to pick the localized day name. The comment above it explains that 1 is Sunday and 7 is Saturday, and apart from the string resource names picked in each branch, that comment is the only thing telling a reader what the numbers mean. Further down, two recognizer intents, intentRecognizerStart and intentRecognizerStop, get the extras "free_form", "android.speech.extras.SPEECH_INPUT_MINIMUM_LENGTH_MILLIS" and "android.speech.extras.SPEECH_INPUT_COMPLETE_SILENCE_LENGTH_MILLIS". Both onPartialResults callbacks read matches using the key "results_recognition".

None of this is broken. The problem is that these literals restate values the platform already names. If one character is wrong in an extra key, the recognizer just ignores the extra. If the bundle key is wrong, getStringArrayList returns null and the isEmpty call crashes. Nothing at compile time would catch either mistake. The named constants also make the intent obvious to a reader without a comment.

The replacements are straightforward. Calendar.SUNDAY through Calendar.SATURDAY replace the integers. RecognizerIntent.LANGUAGE_MODEL_FREE_FORM replaces "free_form". RecognizerIntent.EXTRA_SPEECH_INPUT_MINIMUM_LENGTH_MILLIS and EXTRA_SPEECH_INPUT_COMPLETE_SILENCE_LENGTH_MILLIS replace the two key strings. SpeechRecognizer.RESULTS_RECOGNITION replaces "results_recognition" in both listeners. These constants carry the same values as the literals, so runtime behaviour does not change.

I could go further and turn the day chain into a switch, or into an array indexed by gs. Either would be tidier. A switch would also compile cleanly against the Calendar constants, since they are compile-time ints. I'd rather keep this change purely about naming, so it can be reviewed as behaviour-neutral. The if/else structure stays as is, including the fact that giornoSettimana is unchanged if no branch matches. That can't happen for a valid DAY_OF_WEEK. I'm also leaving the 100000 millisecond values and the comment explaining why they are so long. The comment giving the 1 = Sunday mapping is now somewhat redundant, but harmless. Other hardcoded values in the file, such as EXTRA_MAX_RESULTS of 5, already use constants for their keys.

One edge case to check is the API level. The constants must exist at the app's minSdk. The speech extras and RESULTS_RECOGNITION have been in the SDK for a long time, so this is probably fine, but it deserves a quick look at the build configuration. I also need imports for Calendar, RecognizerIntent and SpeechRecognizer. These classes are already used in this file, so the imports should already be there. Nothing else should need to change.

Since the values are identical, a test mainly needs to confirm that nothing shifted. A small unit check could assert that each Calendar day constant maps to the expected string resource, for example by setting the calendar to a known Sunday and checking the "- Sunday" suffix in the formatted header. For the recognizer, an instrumented check could confirm that both intents carry the free-form language model and both duration extras at 100000. It could also confirm that feeding onPartialResults a bundle keyed by RESULTS_RECOGNITION containing the start or stop word still triggers the stopwatch.